The upload config classes set their empty upload-file requirements through a `defaults` holder (`UploadRequirementsDefaults.EMPTY`), and one of them converts MIME types with a `runtime` Compose helper. Both depend on packages outside the project for trivial list handling. The configs should use the standard Kotlin collection utilities and produce the same values.

Right now `ComUploadDocumentConfig` sets `uploadFileRequirements` to `UploadRequirementsDefaults.EMPTY`, which it imports from the `defaults` package. `ComAdditionalInfoConfig` does the same and also builds `mimeTypes` with `ComposeRuntimeUtils.asList`. These are odd dependencies for plain list constants. An empty list and an array-backed list already come from the Kotlin stdlib through `CollectionsKt.emptyList()` and `ArraysKt.asList`, so the simplest route is to use those directly. Adding yet another local helper would only keep the indirection. I swap the imports in both config classes and leave everything else alone: the limits, file counts and MIME entries stay as they are.

One edge case is mutability. If `UploadRequirementsDefaults.EMPTY` was mutable or shared, anything that mutates `uploadFileRequirements` would now throw on the immutable empty list, so I need to check the callers. The rest of the project also needs a search for remaining uses of `UploadRequirementsDefaults` and `ComposeRuntimeUtils`. A test should confirm that `uploadFileRequirements` is empty and that `mimeTypes` keeps its four entries in their order.